When the main screen with the bottom tab bar is recreated, for example after a rotation or after the process is brought back, the tab content goes wrong. The fragment manager restores the old tab fragments, but the activity does not know they exist, so selecting a tab adds a fresh fragment over the restored one. Stacked or overlapping pages appear, and the old ones can never be hidden again. After recreation the screen should reuse the tab fragments that were restored, so each tab shows exactly one page and switching tabs works as it did before.

Right now `onCreate` binds the views and gets `mFragmentManager`. It then calls `setSelectedItem(0)`. For the home, news and self tabs, that method checks whether the matching field is null. If it is, the method creates the fragment and adds it to `R.id.shell_home_pager_fm_seventh` with no tag. If not, it shows the existing one. After recreation the fields are null again, but the fragment manager has already put the earlier fragments back into the container. So the activity adds a second instance on top. The restored instance is never referenced, so the hide/show logic never touches it, and it stays visible under or over the new one.

I want to recover the restored instances and not make new ones. The fragments have no tag and there is a single shared container, so `findFragmentById` would only give me one of them. Giving each tab a fixed tag when it is added ("home", "news", "self") lets me look each one up by tag when `savedInstanceState` is non-null, before `setSelectedItem(0)` runs. A tab the user never opened simply comes back null, and it is created lazily the same way as today. I use the lookup only when there is saved state, so the first launch is unchanged. Another choice would be to stop the fragment manager from restoring anything, but that would throw away each tab's state.

Restored fragments may come back in their previous hidden or shown state. The hide step in the selection method probably needs a look to confirm that it hides every non-null field before it shows the chosen one. Tests should rotate while on each tab and check that the container holds one fragment per visited tab and that only the selected one is visible. They should also check that a tab never opened before the rotation still gets created when it is first selected.